Several things on the running jukebox's screens misbehave. Picking a genre on the genre screen can show the wrong CD, and stepping Down afterwards does not stay in the picked genre. The main screen's Popular button is greyed out after each return from the admin screen. Right-clicks on the admin screen's Add CDs and similar buttons do nothing. The rip dialog's genre choices leak its prompt into the library's own genre list. These should behave as their screens promise. The jukebox's end-to-end test should cover the genre screen, the Popular button and the admin right-clicks so they stay fixed.

The genre list's selection listener in MP3Jukeboxx treats the selected row as an offset from $Oj into $Qj. It casts $Qj.get($Oj + selectedIndex) to a CDEntry and leaves $Oj untouched. Once $Oj is non-zero the shown CD is the wrong one, or the cast can fail. Down ($9e) then starts from a genre pointer that never moved. $Qj holds each genre's first CD at that genre's row, so the listener should set $Oj to the selected row and read $Qj at $Oj.

enableButtons sets the Popular button $Qi from undoStack. Nothing pushes onto that stack, so Popular goes disabled every time enableButtons runs, including at start and on each return from the admin screen. Popular was never meant to depend on undo. The real dependency is Back ($Ui) on the history stack $dk, which $5f() already follows. I considered keeping undoStack and pushing onto it. But nothing reads it besides this check, so wiring enableButtons to $dk for $Ui matches the existing behaviour and fixes Popular. I'll rewrite the undoStack comment so it no longer claims something false.

The admin screen's queue buttons $tg, savePlaylistButton, $wg and $xg register only as action listeners. A right-click never reaches the view's mouse handling. Adding the view as their mouse listener lets the existing right-click branches fire, though I still need to check what each branch does. In the rip dialog, getGenreArrayList's list gets the prompt inserted at index 0 in place. The dialog should copy the list first. AudioCdFormatShifterTest pins that the library's list is unchanged afterwards.

In this test class the fields are reached by reflection under their own names. I'll add a click helper that runs doClick on the event thread. Right-clicks need a separate helper. doClick only fires actions, so it dispatches a BUTTON3 press and release as MouseEvents on the button. The class comment should also list the new cases. The exit test must still sort last under NAME_ASCENDING, and the new names all sort before it.

The genre test opens the genre screen with $Ri and expects $Qe to be 4. It selects row 1 and checks $Oj is 1. It presses Down and expects the CDPanel in $5e to hold $Qj's element 1, then leaves through $af. The Popular test first calls enableButtons, as start and the admin return do, then clicks $Qi and expects $Qe to be 2. Since the previous screen sits on the history stack, $Ui must be enabled. $xf brings $Qe back to 0.

The right-click test takes song 011 and right-clicks randomizeButton. That probably holds the queue so the added song is not consumed. It adds the song, waits, and asserts one entry in the queue. A right-click on $wg should then release it, and the test waits until the queue drains, bounded by the test timeout. Sleep-based waiting is crude, but the player runs on its own threads and the timeout catches a hang.